IPv6 address checks in the SIP grammar are wrong in both directions. Addresses written with lowercase hex digits, such as "2001:db8::a:1" or a bracketed "[fe80::1]" used as a P-Charging-Vector icid-generated-at value, are rejected. Lowercase is the normal way IPv6 is written, and the grammar treats hex digits as case-insensitive. At the same time, malformed input such as "::12345" or an address with two trailing IPv4 parts ("::1:10.0.0.1:10.0.0.2") is accepted. Both the standalone IPv6 check and the IPv6-reference branch of host matching should follow the grammar exactly: any hex case, one optional hex sequence after "::", and at most one IPv4 tail.

Today REGEX_HEX4 allows only 0-9 and uppercase A-F. REGEX_HEXSEQ builds on it as a HEX4 followed by any number of ":HEX4" groups. REGEX_HEXPART offers three alternatives: a hexseq, "::", then a hexseq; "::" then a hexseq; or a hexseq on its own. In the first two, the trailing hexseq group is quantified with "*". REGEX_IPV6ADDRESS then adds a ":IPv4" group, also with "*". The grammar these follow has hexpart = hexseq / hexseq "::" [ hexseq ] / "::" [ hexseq ], and IPv6address = hexpart [ ":" IPv4address ]. Its hex digits match either case.

There are two separate faults. The first is the uppercase-only class, which rejects ordinary lowercase addresses. The second is the "*" quantifiers, which should be "?". Because two hexseqs can sit side by side with no colon between them, "::12345" matches as "::" plus "1234" plus "5", so a five-digit group gets through. The same quantifier on the IPv4 group accepts any number of ":a.b.c.d" tails. Making the hexseq after "::" optional, and allowing the IPv4 tail at most once, brings the pattern back in line with the grammar.

For case, I want to widen the character class to A-Fa-f rather than compile with a case-insensitive flag. These strings are concatenated into larger expressions, and REGEX_HOST shares one alternation with hostname matching. A flag on the compiled pattern would not carry over to other places that embed the string. A class inside the fragment is self-contained.

REGEX_HOST worries me most. It does not reuse REGEX_IPV6ADDRESS; it repeats the whole IPv6 expression as a single literal string. If I fix only the named constants, "[fe80::1]" would still fail wherever host matching is used, and the two paths would disagree. So every [0-9A-F] in that literal has to become [0-9A-Fa-f], and each of its three "*" quantifiers (after both post-"::" hexseqs and on the IPv4 tail) has to become "?". Building REGEX_HOST from the constants would stop this drift for good. But that is a larger restructuring than the bug needs, so for now I keep the literal and edit it by hand to match. PChargingVector.isValidIcidGeneratedAt probably ends up on one of these patterns; I still need to check which, to be sure "[fe80::1]" really changes.

Edge cases to keep correct: "::" alone must still match, because the "::" alternative takes an empty optional hexseq. "1::" must still match as well. "2001:DB8:::1" must still be rejected. After "::" the optional hexseq has to start with a hex digit, not a colon, so the third colon cannot be absorbed. I am assuming isIPv6Address matches the whole input rather than searching inside it. If it did not, a trailing "5" or a second IPv4 block would simply be left over and the fix would be pointless; that is worth checking.

The test should pin down each fault directly. "2001:db8::a:1" should pass isIPv6Address, and "[fe80::1]" should pass isValidIcidGeneratedAt; together these cover lowercase on both paths. "::12345" and "::1:10.0.0.1:10.0.0.2" should be rejected, so the "?" quantifiers cannot drift back to "*". The existing assertions for "2001:DB8:::1" and "[::1]" stay as regression checks.